The push notification code in the Firebase messaging service sets notification priority with a bare number, 2, in three separate builders. The text notifications and the big-picture notification do this. A reader cannot tell what that number means or whether it is the intended level. Each of these builders should express the maximum priority in a self-describing way, and the behaviour should stay the same as today.

In three places, MyFirebaseMessagingService builds a NotificationCompat builder and calls setPriority(2). Two of these are the big-text style notifications and one is the big-picture style notification, which goes through service.getResources(). The value 2 is meant as the highest priority, but as a literal it hides that intent. It also invites someone to "fix" it to a wrong value later. The support library exposes named priority constants on NotificationCompat, and PRIORITY_MAX is the one that equals 2. Using it keeps runtime behaviour identical while making the intent readable. I prefer it over a local constant in this class because it ties the meaning directly to the builder's API. I also prefer it over Notification.PRIORITY_MAX, because the builder here is probably the compat one, and the file likely already imports NotificationCompat for the big-text and big-picture styles. I should confirm that import exists.

Nothing else changes. The setDefaults, setCategory and color calls stay as they are. On newer Android versions, channel importance rather than this priority probably governs how a notification appears, but that is outside this change. Since the value is unchanged, no behavioural test is strictly needed. If a test exists, it would assert that each built notification's priority equals NotificationCompat.PRIORITY_MAX.